The profile "published posts" screen and its list adapter still depend on the old misspelled article domain class ArticeInfo, and on the old domain and utils package locations. The article model and the common utilities now live under the model package, and the type is spelled correctly. This screen needs to compile against that layout and keep showing the user's posts as it does today.

ProfilepublishAdapter holds a List<ArticeInfo> that resetDatas assigns directly, with no copy, before calling notifyDataSetChanged. getView fetches the item at a position and binds its thumbnail through ImageLoader, and the date presumably goes through DateUtil. Both come from the old domain.home and utils.common packages. Since those types moved to model.domain.home.ArticleInfo and model.utils.common.DateUtil, the adapter has to follow them. I am changing the imports, the list field's generic type, the resetDatas parameter and the local in getView. I am deliberately keeping the field and local names mArticeInfos and articeInfo. Renaming them adds nothing to the move and would only bloat the change.

The adapter's only caller I know of is ProfilePublishActivity. It has to move in step: it imports the new types, calls the renamed getArticleInfos on ProfilePublishListInfo, and switches item clicks to the new article detail screen. The position-minus-one offset and the rule that only posts with status 0 can be deleted stay as they are. The adapter's behaviour doesn't change, so nothing is new to test beyond a clean build. A quick check that the list fills, thumbnails load, and taps and long presses still hit the right item would catch a wrong import or a broken getter rename. Any other users of the old packages still need a look.